The SMS routing code posts its "new message" notification through helper types and methods whose names are unclear (single letters such as m, l, F, y, f). Nobody can tell at a glance which call sets the title, text, icon or auto-cancel. The same pattern appears in other notification code in the app. I want this notification written against the standard, readable Android notification API. Behaviour must stay exactly the same, so it can be reviewed and maintained safely.

Right now the notification method gets a manager from getNotificationHelper and makes sure the channel exists. It then creates a builder on the "notification_channel_sms" channel and sets the title, text, timestamp, small icon and auto-cancel. It adds the large icon only if loadNotificationIcon returns non-null, and the content intent only if one was passed. It posts under the fixed id 1015, so each new SMS notification replaces the previous one. None of this logic is wrong. The only problem is that the calls are unreadable. From the arguments I can map each call: m is the title, l the text, F the when time, y the small icon, f auto-cancel, r the large icon, k the content intent, c build, h notify, and the static e obtains the manager from a context. I'll switch to NotificationCompat.Builder and NotificationManagerCompat.from, keeping the channel id, the null checks and id 1015 as they are.

One sibling receiver moves to the platform Notification.Builder and NotificationManager. That code returns early below Oreo before it touches channels. This path has no such guard visible, so the compat classes are the safer choice: they accept the channel id on any API level. getNotificationHelper is public static and its return type changes, so its callers elsewhere probably need updating and still need a look. A test should confirm that one notification is posted with id 1015 on "notification_channel_sms", with the expected title and text and auto-cancel set. It should also confirm that the large icon and content intent appear only when they are non-null.